When a user confirms the in-launcher vote question, their answers only go into the locally built answer string and the question's enabled state. None of it reaches our analytics, so we cannot see which options people pick or what reasons they type. Each chosen option, and the full answer when a reason is given, should be reported under the vote's name.

Today OkClickListener walks question.selected, looks up each VoteItem's text and appends it with a semicolon to uninstallParam. Any trimmed text from reasonEdit is then appended after a space. For each option it already builds a name, "Vote_V5.0" plus question.name, through CommonUtils.newBuilderOf. Nothing in this handler sends that name or the answer anywhere, so the data never leaves the device. The simplest fix is to call the Analytics event logger at the points where the data already exists. I will reuse the vote name as the event key, pass question.context, and send each selected option's text as its own event inside the loop. That way each option counts on its own, rather than only as one combined string.

Inside the non-empty reason branch I will also log the whole uninstallParam, options and reason together, under the same name. That branch does not run for an empty trimmed reason, so in that case only the per-option events go out. I need to import the Analytics class and check that question.context is set when the listener runs. A test should check that there is one event per selected index carrying that option's text, and one extra full-answer event only when the reason is non-blank.